The HTTP request code in AddMethodActivity and the other activities checks the response status against a bare literal 200. That magic number obscures intent and is inconsistent with the Apache HTTP client API already in use. The success check should read clearly as "status OK" everywhere, with no change in behavior.

In AddMethodActivity the background request builds a form entity, executes it through the HttpClient, and only parses the body as JSON when getStatusCode() equals 200. Any other status skips the parsing block. The literal is correct, but it is a magic number, and the same pattern repeats across many activities: LoginActivity, AddShopActivity, ForgetActivity, MyJoinActivity, MyDatingActivity and others. Comments in some of those files talk about "status 200", which shows how the raw number has spread.

The library already provides a named constant, org.apache.http.HttpStatus.SC_OK, whose value is 200. So I import HttpStatus next to the existing org.apache.http imports and compare against SC_OK. I prefer this to defining a project-local constant, because the client classes already come from that package and the name is standard.

Comparisons stay exact equality, so 2xx codes other than 200 still fall outside the branch, just as before. No test beyond compiling is really needed. At most, a check could confirm that a 200 response is still parsed and a non-200 response is not.